Several names in the code say something different from what they hold. In the suggestion filter of HomeFragment, the list of non-matching entries is named like a second copy of the "starts with" list. Readers get misled, so these names should say what they store. Behaviour must stay exactly the same.

In filterSuggestions, each entry goes into startWordList if it starts with key.toLowerCase() and into startWordList2 otherwise. startWordList is appended to res first and startWordList2 second, so matches come before the rest and both groups keep their order. The name startWordList2 suggests a second set of starting matches when it actually holds everything else. I rename it otherWordList everywhere it appears and keep the loop, the startsWith test and the order of the addAll calls unchanged. The method still returns null when list is null, and the lowercasing of key still applies only to the key.

The same kind of mismatch shows up in nearby setters. AppPrefs.setPackageName takes a parameter called fcmId, KeyboardSettings.setPermission takes one called enable, and setTakePermission takes one called color. I rename those parameters to match what is stored, and I drop the doc comment that only apologised for the fcmId name.

None of these names are public or called by name from outside, so no caller needs to change. A test should check that the order is unchanged: entries that start with the key come first, the rest follow in their original order, and a null list still gives null.